The series grid adapter cannot be read against the public RecyclerView and Glide APIs. It extends an opaque `RecyclerView.e_2`, its holder extends `RecyclerView.a0_2`, its overrides are named `g`, `a` and `f`, and images load through `c_2.e(...).q(...).p(...).h(...).E(...)` with casts to `i_2`. These do not match the normal Adapter contract, so the class is hard to maintain and does not line up with the other adapters being moved to the standard API. I want it written against the standard RecyclerView and Glide API, with binding, focus, click, highlight and image loading behaving exactly as they do now.

Right now SeriesAdapter2 extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.a0_2`. Its three overrides are `g(ViewGroup)`, which inflates `item_vod_stalker`, `a()`, which returns the list size or 0 when the list is null, and `f(a0_2, int)`, which binds a row. The view's root is reached through the field `a`, and Glide is called through `c_2`, with `q`, `p`, `h` and `E`, and casts to `i_2`. The meaning of each name is unclear from the name alone. I read it from how it is used: `a0_2` is the view holder, `a` is its item view, `g` creates a holder, `a()` counts items and `f` binds a row.

The fix is to say these things by their public names. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder(ViewGroup, int viewType)`, `getItemCount()` and `onBindViewHolder(ViewHolder, int)`, and the item view becomes `itemView`. The create method has to take the `viewType` parameter, or `@Override` will not compile against the real Adapter. This adapter has only one layout, so it ignores that parameter. LiveSearchAdapter and ItemTouchListener are moving to the same names, so this is one consistent rename and not a local patch.

For images, the chain is Glide.with(context).load(url).placeholder(default_bg).error(default_bg).into(coverImage). I am reading `p` as placeholder and `h` as error here, from where they sit in the chain and since both point at `default_bg`. Using the same drawable for both keeps what the user sees the same whichever way round they are. The else branch loads `Integer.valueOf(R.drawable.default_bg)` straight into the cover. With the public API the casts to `i_2` are no longer needed, because the builder already returns the right type. I thought about moving both branches to the shared `ImageLoader.load` helper that LiveSearchAdapter uses. That helper takes a logo view, though, and I have not checked how it handles a null or empty URL. So I keep the two Glide calls, which makes this a pure rename with no change in behaviour.

Some edge cases must stay the same. `getItemCount` still returns 0 for a null `seriesList`. The icon check still treats both null and "" as missing. The selected and unselected branches both set the background resource, the marquee selection and the text colour, so a recycled view never keeps a stale highlight. The focus listener (kind 3) and click listener (kind 6) are still attached to the item view on every bind.

Other code has to follow. ItemFocusListener takes this adapter and holder and ItemClickListener takes this adapter, so their parameter types and any use of `.a` probably have to become `Adapter`, `ViewHolder` and `itemView` too. ItemTouchListener is already being converted. Any caller that used `a()` or `g`/`f` directly, or that typed a field as `e_2`, still needs a look. Once the last adapter is moved, the `e_2` and `a0_2` types should have no users left.

A test should check the following. `getItemCount` returns 0 for a null list and the list size otherwise. Binding the row at `selectedPosition` gives it `round_home_focused_bg`, a selected name and white text. Any other row gets `round_home_bg` and `text_color`. After binding, the item view has both the focus and the click listener set. `onCreateViewHolder` returns a SeriesViewHolder. An empty icon should still show the default background with no network request.